The adapter config editor has three bugs. The sequential field opens showing the adapter's name instead of its sequential value. The window closes partway through collecting parameters, even when no config name gets saved. Adding a sub-parameter column after deleting one can reuse an existing "Col_" key and overwrite that column. Editing should show correct values, stay open until a save succeeds, and never lose columns.

Right now `sequentialTextField` is filled with `adapterName`, which looks like a copy-paste slip. It should show `adapterInfo.getAdapterSequential()`, and since that probably isn't a String, I'll wrap it with `String.valueOf`. In the save listener, `setVisible(false)` sits inside the loop that copies non-empty fields into `resultMap`. So the frame hides as soon as any field has a value, even if `configName` then turns out empty and nothing goes to `IBrowser.updateXmlAddConfig`. The user loses the editor without saving. I'll move the hide call into the branch that actually saves, so it runs only once and only on success.

For columns, the key is `"Col_" + (size + 1)`. Say Col_1 through Col_3 exist and Col_2 is removed. The size is then 2, so the next key is Col_3, which replaces the existing map and adds a duplicate list entry. I'll start from size + 1 and count up until the key is free. Renumbering existing columns would be more invasive. A test should pin three things. After delete then add, a distinct key appears and the old entries stay intact. The sequential field shows the stored value. The frame stays visible when the config name is blank.